When a receipt is sent to the Bluetooth printer, the app freezes for ten seconds. During that time the agent cannot touch the screen, and the Android system may report the app as not responding. The printer still needs that ten-second gap before it is disconnected. The screen should stay responsive while it waits, and nothing should break if the agent leaves the screen before the wait ends.

Right now, when PrinterMessageHandler gets the connected message, it shows a toast and calls printReceiptImage. It then calls Thread.sleep(10000), disconnects the printer connection if one exists, and clears every EditText under the activity's decor view. The handler probably runs on the main looper, because it shows toasts and touches views. That would mean the sleep is what freezes the UI. The same pattern appears in several sibling handlers, so I'll fix them all the same way.

I could move the wait to a background thread. But then I'd need to get back onto the UI thread to clear the views. Posting a delayed Runnable on this same Handler keeps the wait and the follow-up on the looper that already does the work, and nothing is blocked in between. Once the work is deferred, the fragment may have been detached by the time it runs. getActivity() would then be null, and the disconnect's message couldn't be shown. So the Runnable returns early unless owner.isAdded().

A test should check that handling the message returns immediately. It should check that the disconnect and clear happen only after the ten seconds pass. It should also check that a detached fragment causes nothing to happen. The catch block no longer covers failures inside the Runnable, so that needs a look.